When unzipping fails partway, for example on a corrupt archive or an invalid entry, the unzipper returns an error but leaves the half-filled "mercury_extract_" directory sitting under the parent directory. These orphans pile up on disk with every failed attempt, and callers never get a path to clean them up. A failed extraction should leave nothing behind, while successful extractions keep their directory.

Right now `unzip` creates the parent directory, makes a unique temp directory with `Files.createTempDirectory`, and streams entries into it. Any exception caught afterwards, whether a `ZipException` or an invalid entry, becomes an `Unzipper.Result.Error`, but the temp directory and whatever was written into it stay on disk. Because each call gets a new uniquely named directory, retries never reuse the old one, so the leftovers only grow. The caller gets only an error message and no path, so it cannot clean up.

I'll track the directory in a nullable `partialDir` that is set right after creation and cleared just before returning `Success`, then delete it in a `finally`. A `finally` covers every catch branch, and any exception the catches don't handle, without repeating cleanup in each handler. If the temp directory is never created, nothing is deleted. Deletion uses `deleteRecursively`, and a failure only logs a warning so it can't hide the original error. Tests should check that a corrupt zip returns Error and leaves no `mercury_extract_` entries in parentDir, and that a valid zip still returns its directory intact.